The resource debug screen for HeartVoice has fallen behind the resource SDK. It still calls the SDK's older entry points for observing snapshots, reading the manifest, syncing, prefetching and cleaning up downloads. It needs to use the SDK's current surface so the screen builds and its buttons work again. Two behaviours matter most. "Clean all" must remove only this namespace's downloaded files, not everything the SDK holds. A manual sync from this screen must really hit the server rather than being skipped. The screen should otherwise show the same summaries, readiness and download metrics as before.

Today the activity calls `ResourceSDK.subscribe(namespace) { ... }` to feed `observationSnapshot` and `updateDownloadMetrics`. It reads `ResourceSDK.manifest(namespace).resources` before asking `readiness` for exactly those IDs. Its sync button calls `sync(namespace)` and then `prefetchAll(namespace)`. Cleanup goes through `cleanAll()`, which takes no namespace, and through `cleanResource(namespace, id)` for a single item. The SDK has moved on, so each of these call sites has to be mapped onto the current API. It is not enough to rename them blindly, because the meanings have shifted.

Observation becomes a two-step call: `observe(namespace)` and then `subscribe` on its result. I still need to check what that subscription returns and whether cancelling `observationSubscribeJob` still ends it, or whether a handle has to be closed. The manifest lookup turns into `manifestResources(namespace)`, which hands back the list directly. The readiness keying by `resourceId` stays as it is. For the sync button I want `forceSync`, not a plain sync. It is a debug tool, and someone pressing it expects a real refresh, probably even when the SDK thinks its manifest is fresh. The existing `ResourceSyncOutcome.Completed` branch and the `manifestVersion` in the summary stay as they are. Prefetch without resource IDs presumably means the whole manifest, which matches the old "all" behaviour. I keep the `scheduledResourceIds` handling on `ResourcePrefetchResult.Accepted`.

Cleanup changes the most. The old `cleanAll()` had no namespace argument. The replacement, `deleteDownloaded(namespace)`, is scoped to this namespace, so the debug screen stops wiping data that belongs to other namespaces. Single-item delete uses the same function with `listOf(item.remote.resourceId)`. That way one code path covers both buttons, instead of keeping a separate per-resource call. After cleanup, readiness is still recomputed from the manifest IDs, or from just the one ID, so the UI reflects the deletions.

Other callers elsewhere are being adjusted too. Some repository methods now take `Map<String, Any>`, and nulls are filtered first where needed. None of that affects this file. A test, or at least a manual check, should pin down three things. "Clean all" leaves another namespace's downloads intact. A single delete flips readiness for that ID only. Forced sync followed by prefetch reports the new manifest version and the scheduled IDs.